The add-radio screen holds its three area lists in fields named firstAreaList, secondAreaList and thirdAreaList. Nothing in those names says which tab each list belongs to, so readers have to trace the area response or the tab switch to learn that they are City, Central and Abroad. Rename them so each name states its tab, with no change in behaviour.

Today CityItemClickListener reads firstAreaList at position - 1 to load radios with type 1, set the load-more listener and set the mArea text. It then marks the City button as selected and the other two as not. The area callback fills firstAreaList from shengshi, secondAreaList from zhongyang and thirdAreaList from guowai. The tab listener binds each list to the City, Central and Abroad tabs. The ordinal names hide that pairing, and the comments have to explain it again and again. I'll rename the fields in AddRadioActivity to cityAreaList, centralAreaList and abroadAreaList to match the mCity, mCentral and mAbroad buttons. A comment here and there would not fix every later reader.

This is a plain rename. The indexing, the styling and the assignments in the callback stay exactly as they are. In this listener both the class Javadoc and the three reads move to cityAreaList. The same rename has to land in the Central and Abroad listeners, CityAreaCallback, RadioCheckedListener, the adapter construction, OnClick and the comments that name the old fields. After that I'll search for any leftover use of the old names. There is no new behaviour to test, so a clean build and a quick tap-through of each tab, checking the right areas appear, is enough.